Playback code in the work detail screen talks to the lyrics view through overloaded methods with single-letter names, so a reader cannot tell whether a call loads a lyrics file or moves the highlight to a playback position. The home screen's banner has the same problem with its auto-play start and stop calls. These calls should read clearly: loading lyrics, syncing lyrics to the current time, and starting or stopping banner auto-play should each have an obvious name. Behaviour during playback, completion and screen start/stop must stay exactly as it is today.

Today the detail screen calls `lrcView.a(...)` in five places with a playback position or duration. These are the call in `onPrepared`, the two branches of `syncLrc` for `mediaPlayer` and `audioPlayer`, the call in `onPlaybackStarted`, and the end-of-playback handler, which passes `audioPlayer.getDuration()` after clearing the handler's queue. The data-binding code also calls `lrcView.a(new File(...))`, once with a default path built from `AppDirs.getLrcDir()` and the work id, and once with `data.lrcFileName`. One name covers two unrelated jobs, and the only way to tell them apart is the argument type. That makes the repeating 100 ms `MSG_LRC` loop harder to follow than it should be.

I plan to give the lyrics view two descriptive methods: `updateTime` for the position-based calls and `loadLrc` for the file-based calls. Then I will switch every call site here to match. I am not adding wrapper methods or comments at the call sites. That would leave the unclear name on the view itself, and every other caller would still be guessing. Renaming on the view class is the real fix, so that class needs the same change, and any other screen that calls its `a` methods has to be updated as well. I still need to search the project for those callers. The banner used in `HomeFragment` gets the same treatment: `c()` becomes `startAutoPlay()` in `onStart` and `d()` becomes `stopAutoPlay()` in `onStop`.

The argument types need care. `mediaPlayer.getCurrentPosition()` and `audioPlayer.getPosition()` may not return the same numeric type. If the view currently has separate numeric overloads of `a`, then `updateTime` must keep each of them, so that no call quietly widens to a different overload or stops compiling. The file-loading calls stay inside the existing try/catch, which prints the stack trace on any exception. Each renamed call still sits where it does now: after the `lrcView != null` checks in `onPrepared` and `onPlaybackStarted`, and around the same `<=` duration checks in `syncLrc`.

Since nothing should change in behaviour, verification is about equivalence. The project must compile with no leftover calls to the old names. A check should confirm that lyrics load from both the default path and `lrcFileName`, that the highlight advances every 100 ms while playing, and that it jumps to the duration when playback completes. On the home screen, the banner should start rotating in `onStart` and stop in `onStop` just as it does now.